The progress indicator's closing call has been renamed, and the background task that refreshes the maximum discount still uses the old name. It needs to follow the new API so the project builds and the progress dialog still closes before every success, info or error message, and also when the refresh fails with an unexpected exception.

Today `RefreshMaxDiscountTask.run` calls `progress.finish()` in five places. It does this in both branches of the `isPending()` check, and in the `ClpsRemoteException` and `ServiceException8` handlers, each time just before the message is shown. It calls it once more in `finally`, as the comment says, so that any exit, including an unchecked exception, closes the progress. The progress type's closing method is being renamed to `end` elsewhere, so these calls have to move with it. I keep the structure as it is: each early close stops the modal progress from hiding or blocking the message, and the `finally` remains the safety net. I don't fold everything into the `finally` alone, because the messages would then appear while the progress is still open.

On the normal paths the progress gets closed twice, so I need to check that `end` tolerates a second call the way the old method presumably did. Other callers of the old name across the project probably need the same rename. A test should use a fake progress and a fake frame and check three things: closing happens before each message on every path, closing still happens when an unchecked exception is thrown, and a repeated close causes no error.